In the station guide screen, each station row carries a horizontal strip of line badges. Swiping that strip sideways to see more badges seems to count as a tap on the row, so it opens the station's detail screen. Scrolling the badges should never open a station, while a real tap on the row should still open it. A test should guard this.

The station guide test filters the list, clears the filter, checks there are 8 rows, and then taps row 4, expecting an Intent whose stationId is "205". Nothing covers a drag inside the nested badge RecyclerView (rv_item_rv_station) in a row. My guess is the row's click handling, or a touch forwarder on the nested list, reads the ACTION_UP after a horizontal move as a click. I still need to look at how the item adapter wires clicks on the badge strip. The production fix probably belongs there, but this change is only to the test file, so I pin the behaviour down with a test first.

In the test I take the badges list from row 4. I call clearNextStartedActivities on the guide's shadow so no earlier launch leaks into the check, and I call TravelFlow.later before sending the touches. Then I dispatch DOWN at x=200, MOVE to x=20 and UP at x=20, all at y=10, with event times 0, 50 and 100, wait with AppFlow.idle, and assert getNextStartedActivity is null. The existing tap on row 4 stays afterwards, which confirms a real tap still opens station 205. I need new imports for assertNull, shadowOf and MotionEvent.